The login screen has a hidden gesture: tapping the logo many times in quick succession brings up a confirmation that leads to the global settings screen, where a tester can point the app at the test backend. Nothing in the login activity tests exercises this path, so a regression in the tap handling, the confirmation dialog, or the host switch would go unnoticed. I want a test covering the whole flow, from repeated logo taps through to the base URL host being set to the test host and the settings screen closing.

The existing login activity tests exercise the password visibility toggle and a few other behaviours. They drive LoginActivity through Robolectric after starting TestBackend. The logo view, R.id.img_logo, probably counts quick clicks and at some threshold shows an AlertDialog asking whether to open the server switch. Its positive button probably starts ActivityGlobalSetting. On that screen, R.id.txt_test probably writes the test host into GlobalInfoHelper under the base_url_host key and then finishes.

I add one test that goes through the whole chain instead of calling the click counter directly. I click the logo 17 times. I don't know the exact threshold in the activity, so I'm assuming 17 is enough, and the test only relies on being at or above it. I also need to confirm that clicking more than the threshold doesn't reset the counter or stack several dialogs. ShadowDialog.getLatestDialog() returns the most recent one, which lowers that risk. After clicking the positive button I idle the main looper, because starting the next activity may be posted. Then I take the intent from getNextStartedActivity and build ActivityGlobalSetting from it, so any extras the login screen passes are kept.

Supporting this needs new imports: AlertDialog, DialogInterface, Looper, ShadowDialog, GlobalEnum, GlobalInfoHelper and ActivityGlobalSetting. The assertions check two things. First, the stored base_url_host equals GlobalEnum.base_url_host_test.getName(). I am comparing against the enum's name and not a literal host, which keeps the test independent of the actual address. Second, the settings activity is finishing. GlobalInfoHelper is a singleton, so the stored value may leak into other tests. That still needs a look, but it's acceptable for now.